BoldScaleTitleView, our pager title view, currently extends a base class and interface with unclear names (o.a.a.a.g.d.e.b and o.a.a.a.g.d.b.d_2), and its callbacks are the one-letter methods a, b, c and d. It is hard to tell what each callback does or which indicator library type it belongs to. I want the view to build on MagicIndicator's ColorTransitionPagerTitleView and IPagerTitleView, with readable callback names. Behaviour must not change: text stays bold after both select and deselect, and enter and leave still defer to the base.

Right now the view subclasses o.a.a.a.g.d.e.b and implements o.a.a.a.g.d.b.d_2. It overrides four callbacks. In a and c it calls super and then sets Typeface.DEFAULT_BOLD. In b and d it only forwards to super. The class comment explains a, b, c and d in terms of each other, so none of it says anything without the library open beside it. From the parameters, a and c look like select and deselect, each taking index and totalCount. b and d take a percent and a direction, so they look like enter and leave. That matches MagicIndicator's ColorTransitionPagerTitleView, with onSelected, onDeselected, onEnter and onLeave, and its IPagerTitleView interface. Neighbouring code is being moved to readable types in the same way, such as retrofit2's Call and Retrofit.

I'll switch the superclass and interface to those library types and rename each override to match. I'll keep every body exactly as it is, including calling super first and setting bold afterwards, so bold is the last typeface applied. A bridge layer that maps the old names onto the new ones would keep the unclear names alive, so I won't do that. Since ColorTransitionPagerTitleView probably already implements IPagerTitleView, the explicit implements clause is redundant. It's harmless, though, and it states the contract. Every override has to match the library's signature exactly, or @Override won't compile, but that check cannot catch two callbacks with the same signature being swapped. I'll rewrite the class comment and the "Mirrors a" comment with the new names. minScale and its accessor stay as they are.

Whatever builds these views, probably a CommonNavigator adapter, still needs checking in case it refers to the old type names. A test should confirm the typeface is bold after onSelected and after onDeselected. It should also confirm that onEnter and onLeave leave the color-transition behaviour of the base untouched.